The area check still takes its plane from the old global scene state, not from the world view now active, so it can test the wrong level once several views exist. It should use the active view's plane. Callers also need a simple query for whether FLAG_A is set.

Today the area wrapper passes SceneState.active.level, scaled by -71765503, into ClientPacketType.checkArea along with the rectangle and sizes. The plane now belongs to each world view, so a level read from a single global scene can drift from the view actually being checked. I will read FontRegistry.activeView.plane under the same multiplier, which probably keeps the encoded value that checkArea expects. I keep the call otherwise the same: same rectangle, same sizes, same trailing constant and the same exception wrapping. Other users of SceneState.active.level still need a look.

Some code also needs to ask whether FLAG_A is set in lastA. Rather than repeating the bit test at each call site, I add a small static helper here that returns (lastA & FLAG_A) != 0. It takes an unused guard int to match the style of the file's other methods. A test should check that the area check follows the active view's plane when views change, and that the helper is true only when that bit is set.